When login is requested from the main screen, it always opens the native login form. Licensees who have web login enabled expect their own login page instead. The action that should follow the login should also go to whichever login screen opens.

Right now MainActivity's login entry point returns early if the user is already logged in. Otherwise it stores afterLoginAction on the user service and replaces the popup container with the native LoginFragment, built with no arguments. The licensee setting for web login is never checked. The fragment also never gets the after-login action directly, so it only has the stored value on the user service.

I'd rather not put the branch on isWebLoginEnabled inside MainActivity. I'll move the choice into LoginFragmentFactory.create(middleLayer, afterLoginAction), which returns a BaseLoginFragment. Other entry points can then share it, and the activity stays simple. The factory builds either WebLoginFragment or the native LoginFragment and passes withAfterLoginAction to both. I'm keeping the lastAfterLoginAction assignment, because other code probably still reads it. A null action should still work. A test should check that each setting value produces the right fragment type and that the action reaches it.